A MetafileSource holds metafile bytes and a frame size, but there is no direct way to get a raster image of it. Callers that need pixels, for example to encode or convert the image, have to build the rendering themselves. We want a simple way to rasterize a metafile at its own frame size, with a clear error when the frame is empty.

Right now MetafileSource keeps the raw data plus width and height, and it can compute a RectangleF from left, top, width and height. It cannot turn itself into a Bitmap2. Other code, such as MetafileImage building a Frame from its cached bitmap, or new helpers that encode or threshold a Bitmap2, needs pixels. So every caller would have to know how to drive the metafile renderer. I'm adding toBitmap(). It renders data through ImageUtils.renderDefault into a RectangleF at origin 0,0 with the source's width and height. The origin is zero rather than the bounds rectangle because the output bitmap's coordinates start at zero.

For the edge case, a width or height of zero or below would give a degenerate bitmap, so I throw IllegalStateException with a plain message instead. That is an object-state problem, not a bad argument. A test should check that a valid metafile yields a bitmap of exactly width by height, and that a zero-sized frame throws. Whether renderDefault handles every metafile type still needs a look.